The search bar view model still pulls in its keyboard return-key type, Koin component, search-term use case, Flow and icon model from odd placeholder packages. Meanwhile the rest of the shared view models have moved to the real library and shared types. Bring it in line so it compiles against those types.

SearchBarViewModelImpl builds its text field with keyboardReturnKeyType set to stateFlowOf(KeyboardReturnKeyType.Search), imported from an unclear `al` package. CharacterCountTextField and the other text-field users now take a StateFlow of Compose's ImeAction, so this argument is probably a type mismatch against whatever TextField now expects. The same problem applies to KoinComponent from `k90`, SearchTermUseCase from `uv`, Flow from `v70` and IconModel from `yk`. Each has a proper home now: org.koin.core.component, the searchterm package, kotlinx.coroutines.flow, and icons.IconModel. The return key maps directly to ImeAction.Search, so I only switch the enum and keep the value. I don't add an adapter type.

I leave the other imports alone: I18n from `ao`, MutableStateFlow, StateFlow, collectLatest and map from `v70`, launch from `s70`, and ActionItem and TextField from `wk`. They probably need the same treatment later, but that needs a separate look. A test should check that the search bar's text field exposes ImeAction.Search and that tapping return still triggers onReturnKeyTap.